The Firebase code in the helper class wires every Firestore success and failure callback as an anonymous lambda written inline at the call site. The account-deletion chain also repeats three private failure helpers that all do the same thing. Other parts of the app, such as the storage helper and the base activity, are being moved to shared, named callback objects. This helper should follow the same pattern so callback handling is uniform across the project. Every fetch, insert and delete must behave exactly as it does today, and every deletion failure must still end in the caller's `onFailed()`.

Right now each Firestore call in the helper ends in an inline `addOnSuccessListener { ... }`. The chat-history fetch fills `fbChatHistoryDetailList` and calls `onFirebaseChatFetch`. The history fetch sorts the results and calls `onFirebaseHistoryFetch`. `fetchUserDetails` either maps the first document or falls through to `insertUserInFirebase`. The deletion chain runs in order: the `user_detail` document, then `history_detail`, then `chat_history_detail`, then `onSuccess()`. Each deletion step has its own inline failure lambda that calls `notifyAccountDeletionFailed`, `notifyHistoryDetailDeletionFailed` or `notifyChatHistoryDeletionFailed`. All three simply call `userAccountDeletionCallBacks.onFailed()` and drop the exception.

The goal is to route these callbacks through the shared listener classes in the `app.firebase` package, as the storage helper and base activity are doing with their own shared callbacks. I will wrap every success body in `FirebaseSuccessListener` with a small integer tag: 0 to 6 here, while the storage upload uses 7. The three deletion failures use `UserAccountDeletionFailureListener`, carrying the callbacks object and a tag of 0, 1 or 2 for the three steps.

Those listener classes probably live on the Java side, so the entry points they call back into go in this class's companion object as `@JvmStatic` functions. There are seven success dispatchers, such as `handleSuccessResult` and `deliverSuccessResult`, and each just invokes the passed function with the result. There are three deletion-failure reporters, each calling `onFailed()`. The listener probably picks a dispatcher by its tag; I still need to confirm that mapping in those classes.

I considered keeping the lambdas and only collapsing the three failure helpers into one. That would not match how the rest of the project is now wired, so I am going with the shared listeners.

The lambda bodies move over unchanged. What changes is their signature. Because the function is handed to a generic constructor rather than to the SAM-converted `addOnSuccessListener`, the parameter type can no longer be inferred. So each lambda gets an explicit type:
- `QuerySnapshot` for the query results, which needs its import.
- `Void?` for `set` and `delete`. That type must stay nullable, because those tasks deliver a null result.

The body of `insertUserInFirebase` still launches `onUserInsertedInFirebase` on `GlobalScope`. Its failure path stays an inline lambda calling `notifyUserInsertFailed`, since it is not part of the deletion chain. The old private deletion-failure helpers stay in the class for now. Whether anything else still calls them needs a look before I remove them. The imports for the two listener classes are the only other edits here. The storage helper and activity code are handled alongside this change.

Tests should fix the observable behaviour rather than the wiring:
- Both fetches still deliver the same lists, and the history list is still sorted.
- `fetchUserDetails` still inserts the user when the query comes back empty.
- A successful deletion visits the three collections in order and ends with exactly one `onSuccess()`.
- A failure at any of the three steps produces exactly one `onFailed()` and stops the chain.
- Each tag reaches a dispatcher that really invokes the body. A wrong tag that reaches no dispatcher would fail silently.